In the photo editor's layer list, after I drag a checked layer to a new position, the opacity slider no longer acts on that layer. Moving the slider changes whichever layer now sits at the old slot. The same thing happens when a row click selects a layer. Opacity changes should always go to the layer that is checked and selected, whatever reordering has happened.

The opacity slider's listener applies alpha to the layer at the current layer index, and only when a row is checked. The drag handler's onPreExecute moves the item inside layerAdapter and carries the checked state with it, so the same layer stays selected visually. Nothing updates the current layer index, though. That index still points at the old position, which now holds a different layer. The row click handler has a similar gap. It makes the clicked item's image layer clickable and touchable and requests focus, but it never records that position as current. The index only follows the selection where other code sets it, and that still needs a look.

My fix has two parts. In the click path I set the current index to the clicked position. In onPreExecute I capture the item at getCurrentLayerIndex() before the move. After the move and the sort I look it up again with indexOf in layerItems and store that position. Tracking the item itself is simpler than working out index shifts from fromPosition and toPosition, and it also survives the sort. One edge case is fromPosition equal to toPosition: indexOf simply returns the same slot. The test should drag layer 1 to position 0, set the slider to 50, and then assert alpha 50 on layer 0 and 255 on layer 1.